The JMX data control model listener has three problems. When a data control's Source attribute is removed, the change handler fails instead of treating the source as empty. When data fetching throws, the URL connection is left open because cleanup only happens on the success path. And a CSV data control refreshed from a URL query does not remember the query it was created from. The listener should tolerate removed sources, always release connections, and keep the query on the CSV definition.

Today the attribute-change lookup for "Source" calls getNamedItemNS and immediately calls getNodeValue on the result. When the attribute has been removed, the lookup returns null and this throws a NullPointerException. A removed Source has no current value, so I want to return null in that case, which is what the method already returns when no branch matches. In the two fetch paths (the CSV one and the XML one), mUrlConn is closed and released at the end of the try block. Any exception before that point goes to the catch, which wraps it in an AdapterException, and the connection leaks. Moving the close and release into a finally block covers both paths and keeps the existing wrapping of exceptions. The null check on mUrlConn stays because the failure might happen before the connection is opened.

In the CSV branch, I cast to CSVDCDef and build the params map, but urlQuery is never stored on the definition. I'll call setUrlQuery there. I need to confirm that setter exists on CSVDCDef, or add it, and check which callers read the query back. Tests should cover three things: removing Source returns null without throwing, a fetch that throws still closes and releases the connection, and a CSV definition refreshed from a URL query holds that query afterwards.